A JavaScript file whose only module syntax is an exported declaration, such as `export function f`, `export const c` or `export class C`, is not recognised as an ES6 module. It should be, so that module-dependent behaviour treats such files the same way as files with `import` or `export default`.

The module-status check in JSFileImpl walks the file's top-level children. It returns ModuleStatus.ES6 when it meets certain ES6 element types, including EXPORT_DEFAULT_ASSIGNMENT. After that it falls back to looking for `require` references. A declaration carrying the `export` keyword is a different kind of element: a function, variable statement or class. That keyword sits in the declaration's attribute list, so none of the type checks match it. Such a file can then come out as not ES6.

I'll add a check in the same loop. For each child I look up its ATTRIBUTE_LIST node, and if that is a JSAttributeList with the EXPORT modifier, the file is ES6. Asking the attribute list works the same for functions, variables and classes, so I don't have to list each declaration type. A child with a null node has to be skipped. Tests should pin down each of the three export forms, plus a plain unexported declaration, which must not count as ES6 by itself.